In the location picker's keyword search, typing before the current location is known can crash, because the nearby city code is not yet set. Also, slow searches that return late overwrite the results for what is now typed. Searches should work before location is available, and only results for the current text should show.

The text-change handler calls searchKeywordPois with the typed words joined by "|" and with nearbyCode. nearbyCode is a lateinit property, probably assigned once a location or regeocode result arrives. If the user types first, reading it throws UninitializedPropertyAccessException. I check isInitialized through the qualified this@AMapLocationSelectActivity::nearbyCode reference, because inside the listener the bare reference could resolve against the wrong receiver. When it is not set I pass an empty string so the search is not limited to a city. I still need to confirm that the search API accepts an empty city.

The second problem is in onPoiSearched. It replaces the adapter items with whatever result comes back, so a late response for an older query can overwrite newer results. Cancelling in-flight searches is not something the listener supports. Instead, the callback reads the current text of search_edit_Text, trims it, replaces spaces with "|" and compares it to the key the search was started with. Only a match updates keywordsPoiAdapter. Tests should cover typing before location arrives, and out-of-order responses where only the latest query's POIs are shown.